The ApiClient method that publishes or submits a model is named `loadItems`, which suggests fetching data. In fact it uploads any local images and then sends the model. Its cancel method, `cancel2`, says nothing about what it cancels. Callers across many activities misread both. The names should say what the methods really do.

Today `ApiClient.loadItems(model)` and `loadItemsWithCallback(model, callback)` build a `PrepareRequestTask` and execute it. That task prepares the model, which probably includes reading local images through `ImageBytesLoader` and uploading them, and then sends the request. Every submit path goes through it: publishing a product, a personal service, shop registration and edits, ID uploads, user info, renmai, and person images. Each activity keeps the returned task and calls `cancel2()` on it in `onDismiss`. I plan to rename these to `uploadAndSend`, `uploadAndSendWithCallback` and `cancelTaskAndRequest` rather than add wrappers. Wrappers would leave two names for one behaviour.

The behaviour stays as it is; only the names change. So every caller has to be updated, including any that still need a look. `PrepareRequestTask` itself has to rename `cancel2` as well. While I'm in ApiClient I'll also rename the local `instance` in the image code to `loader`. Compiling the project is the main check. A test should show that dismissing the progress dialog still cancels both the task and the request it sent.